The comments above EOFFSET_CORRECTION in the EMF DTO and model implementation classes hard-code ranges of local feature numbers, such as "(1, 2)" or "17..28". Those ranges go stale whenever features are added, removed or renumbered, so they mislead readers. The comments should describe the offset without brittle numbers.

In TestCaseItemDTOImpl, EOFFSET_CORRECTION is computed as the feature ID that RestPackage.Literals.TEST_CASE_ITEM_DTO reports for TEST_CASE_ITEM_DTO__ITEM_ID, minus the RestPackage.TEST_CASE_ITEM_DTO__ITEM_ID constant. The value therefore follows whatever the package defines at runtime. The comment above it claims the local features are exactly "(1, 2)", but nothing in the code enforces or derives that range. The same problem runs through the sibling classes, which cite 1..4, 1..8, 17..26 and so on. ReqProPackageDTOImpl also has setter Javadocs that say "local feature N". Once the model changes, these comments go stale.

I could recompute every range and keep it current. That would fail again on the next model edit, and nothing checks comments. Removing the numbers and keeping the description of what the offset bridges is sturdier. The ESETFLAG bit positions are different: they are visible right in the code, so "using bit N" can stay in those Javadocs. This is only a comment change and has no runtime effect. The remaining implementation classes with similar comments probably need the same cleanup. No test is needed beyond confirming that everything still compiles.